The click debounce window is written as a literal 1000 ms at every RxView throttle across the app. That covers chat row holders such as the video receive row, red-bag and transfer holders, payment and group-name screens, and the base fragment's title "more" button. Tuning how long repeated taps are ignored means hunting down each copy, and it is easy to miss one. The interval should come from one shared value in the app's utilities, so every throttled click behaves the same and can be adjusted in one place.

In this video receive holder, three RxView streams each apply throttleFirst with a hard-coded 1000 milliseconds: the avatar click that opens FriendDetailActivity, the preview click that starts VideoPlayerActivity, and the preview long click that posts to "pop_up" on LiveDataBus. The same literal appears in many other holders and activities, sometimes as 1000 and sometimes as 1000L. I can't retune the window app-wide without touching each one, and nothing keeps them in step.

I'll point every throttleFirst call at a single CLICK_DELAY constant on the existing com.elritra.ailove.utils.Constant class. I'm not adding a debounce helper or a wrapper around RxView. That would also change how subscriptions are built, and the existing comments already note subscriptions that pile up on rebinds. I'm leaving that alone; this is only about the interval. I'm keeping TimeUnit.MILLISECONDS at each call so the unit stays visible where it's used. The constant needs to be a long or int holding 1000 so behavior doesn't change. The holder files that don't import Constant yet, this one included, need the import.

Some comments describe the window as "one second" or "1000 ms". They stay accurate only while the value stays 1000. Whether to reword them to refer to the shared delay still needs a look. A test, or at least a grep, should confirm that no throttleFirst literal is left in the project and that Constant.CLICK_DELAY equals 1000. A quick manual check should confirm that double taps on the avatar and the video preview still open only one screen.